The theme list's preview cache is written against an unclear cache type whose methods are single letters (a, b). Nobody can tell what the calls mean, and the code depends on that odd type. The preview cache should use a standard, readable LRU cache. It must still hold 16 previews and keep the same keys, so list rows keep showing cached 3D previews.

Right now ThemePreviewCallback stores a downloaded preview with previewCache.a(result.ID, result) and then calls previewCache.a(16). It reads a preview back with previewCache.b(...). The key is theme.idx for downloadable themes and (int) theme.themeFile for pre-installed ones. From how it is used, a looks like put and trim, and b looks like get, but nothing in the names says so. I am switching the field in ThemesAdapter to androidx.collection.LruCache, built with cacheSize (16). Then the calls become put, trimToSize(16) and get, and ThemesAdapter's log line uses size() in place of a(). Writing my own map-based cache would only re-create eviction logic that the library already provides.

The trimToSize(16) call is redundant because the cache is already capped at 16, but keeping it preserves the current behaviour. I am not changing the key scheme. The store still uses result.ID while reads use idx or themeFile, and ThemesAdapter's comment says these keys match. The int keys are autoboxed, so LruCache never gets a null key. A test should check two things: binding after a download returns the cached preview, and a seventeenth entry evicts the least recently used one.